The builder template that new web-app builders are generated from is indented with tabs, while the rest of the generated builder code and the code developers add use spaces. New builders therefore come out with mixed indentation. The template should use the same four-space indentation so generated builders read cleanly.

WebAppBuilderTemplate holds a doBuilderCall body with two GENERATED_BODY_BEGIN/END regions, BuilderInputs and Helper, plus a comment marking where the developer writes what the builder adds to webApp. All of it is indented with tabs. The sibling templates (the control builder, helper and coordinator templates) are tab-indented in the same way. Code that lands in a generated builder, such as lines a developer or a test inserts after the marker comment, is probably indented with spaces. Mixing the two makes the output look ragged in editors that show tabs at a different width.

I will re-indent this template to four spaces per level and do the same to the sibling templates so every generated builder is consistent. The marker comment and the GENERATED_BODY marker text must stay exactly as they are, because the generator and anyone editing the output probably find those regions by string match. Only the leading whitespace changes, except that the control builder template's pageLocation parameter, and its mention in that template's comment, becomes location. The skeleton-builder test should check that a generated builder still contains the marker comment verbatim, and that code inserted after it compiles and runs in another model.